The increment operator unit, like its sibling arithmetic units, picks its behaviour by comparing `valueType` against bare numbers: 101, 100, 104 and 103. Its `nodeType` is also set to a bare 201. A reader has to know that 101 means long integer, 100 double, 104 BigInteger, 103 BigDecimal and 201 a function node. A transposed digit would silently send a value down the wrong arithmetic branch. I'd like these units to use the project's named type codes instead, with no change in what any of them computes.

Right now `SISDIncrementUnit` sets `nodeType` to 201 in its constructor. In `process()`, `getIntegerValue()` and `getDecimalValue()` it then branches on `valueType` against four literals. In every branch it calls `inputUnit0.increment()` first and then reads the operand back in the matching representation. 101 reads `getIntegerValue`, 100 reads `getDecimalValue`, 104 reads `getBigIntegerValue`, and 103 reads the BigDecimal through `getFixedDigitBigDecimal`. The getters then convert the stored result to the requested return type.

The logic itself is fine for this task. The problem is readability and fragility. Nothing at the comparison site says what 103 or 104 stands for, and the two big-number codes differ by one digit. If someone swaps them, the code still compiles and runs, but BigInteger operands would go through the BigDecimal path or the reverse. The same literal set repeats across `SISDPostIncrementUnit`, `SISDDecrementUnit`, `SISDPostDecrementUnit`, `SISDDivisionUnit` and probably more units. Fixing only one class would leave the codebase inconsistent.

I'll replace each literal with its name: `FUNCTION_TYPE` for 201, `INTEGER_TYPE` for 101, `DECIMAL_TYPE` for 100, `BIGINTEGER_TYPE` for 104 and `BIGDECIMAL_TYPE` for 103. These subclasses extend `ProcessUnit`, so the constants can be referenced unqualified if they live on that base class or something it inherits. I still need to confirm where they are declared and that each one holds exactly the value it replaces. They also need to be `static final` primitives, so the `==` comparisons stay plain compile-time int comparisons. I could define private constants per class, or turn the codes into an enum. I'd rather not: per-class copies would repeat the very duplication this cleanup removes. An enum would ripple through `setValueType`, the fields and every caller, far beyond a rename.

The main risk is a wrong mapping, so I'll check each branch against the accessor it calls. The `INTEGER_TYPE` branch must use `getIntegerValue`, `DECIMAL_TYPE` must use `getDecimalValue`, and so on. That pairing is a quick sanity check that I haven't crossed 103 and 104. I also want the increment-then-read order, and the extra `getFixedDigitBigDecimal` step in the BigDecimal branch, to come out untouched. This is meant to be a pure rename with identical control flow, including how `process()` and the getters each drive the operand.

The same substitution has to go into the other operator units that repeat these literals. That covers the post-increment, decrement, post-decrement and division units, and the rest still needs a sweep. After the edit I'll search this class for any remaining bare 100–104 or 201 literals. The hunks I'm touching cover the constructor, `process()`, `getIntegerValue()` and `getDecimalValue()`. Any other getters in the file may still hold literals and need the same treatment. Literals in unrelated contexts, such as array indices, must be left alone.

A test should pin down that behaviour is unchanged for each value type. Pre-increment of an integer, a double, a BigInteger and a BigDecimal operand, read through `getIntegerValue` and `getDecimalValue`, should return the same results it did before. The test should also check that a constructed unit reports the function node type, and that the branch taken for each type matches the operand's representation. A crossed constant would then show up as a wrong or converted value, not slip through.